The voice-read service, like the audio play service, the voice-read view, the audio player service and the video detail screen, talks to the event bus through single-letter calls: a static `b()` in some places and `getDefault()` in others, then `a`, `b` and `d` for what are evidently subscribing, posting and unsubscribing. Nobody can tell at a glance what these calls do, and two ways of getting the bus invite mistakes. The wanted outcome is that every caller gets the bus one way and uses plainly named register, post and unregister calls, with unchanged event behaviour.

Right now VoiceReadService gets the bus through `EventBus.b()` and then calls `a(...)` to subscribe `onVoiceReadAction` and `onVoiceReadStateChanged` by method name and event class. It calls `b(...)` to send `EBAudioVoiceVisiEntity` and `StatusType` events, and `d(this)` in `onDestroy` to detach. FiveAudioPlayService and VoiceReadPlayView use the same static `b()` accessor. DetailNewsVideoFiveActivity and AudioPlayerService already go through `getDefault()` but still call `a`, `b` and `d`. So there are two accessors and three opaque verbs. The same name `b` means "get the bus" on the class and "post" on the instance, which is the main source of confusion. I take `b()` and `getDefault()` to return the same shared instance, probably, and I will confirm that on the bus class before relying on it.

I want `getDefault()` everywhere, with `register`, `post` and `unregister` as the instance methods. I am keeping the existing string-plus-class registration form instead of switching to annotations or a different subscriber style. The subscriber methods are public and looked up by name; AudioPlayerService even carries a comment saying the strings must track the method names. Changing the dispatch mechanism would be a behavioural change, not a naming one. Each call keeps its arguments and its order. In the stop branch, for example, the service still calls `stopSelf`, then posts the visibility entity, then posts status 3, and then sets `playing` to false.

The bus class has to expose these names, and every caller in the project has to move at once. A leftover `EventBus.b()` or `.a(` call would either fail to compile or, worse, resolve to something unintended if an old signature survives. I need to search the whole project, not only the files I touch first. The `onStartCommand` path calls `onVoiceReadAction` directly before posting. That path does not go through the bus and stays as it is. `onDestroy` must still unregister before `voiceReader.stop()`, as it does today.

A test should pin down several things. Registering VoiceReadService by name makes a posted `EBAudioVoiceActionEntity` reach `onVoiceReadAction`. A `StatusType` posted by the service reaches both VoiceReadPlayView and AudioPlayerService's handler. After `unregister`, no further events arrive. It should also cover a stop action (4, 102) posted from the video detail screen: that action should make the service post `EBAudioVoiceVisiEntity(1)` followed by `StatusType(3, 102)`, in that order.